The photo selection screen has code that is hard to read. The full-screen preview dialog does a null check on the activity itself, which can never fail, and its error message talks about Fragments and detached Views. It also stores the Glide request in a local variable before loading the image. The permission result handler compares against a bare 0, and the copy toast passes a bare 0 as its duration. The code should state its intent plainly while behaving exactly as it does now: same preview image, same permission flow, same toast.

In the item click path, after the preview dialog is shown, the code calls Objects.requireNonNull on PhotoSelectActivity.this. Its message is about Fragments and Views that are not attached. Inside a running activity's click handler, `this` cannot be null, so the check does nothing and the message describes a situation that cannot happen here. The code then keeps Glide.with(...) in a local RequestManager only to call load(...).into(...) on it once. I plan to turn this into a single Glide.with(PhotoSelectActivity.this).load(...).into(...) chain. It loads the same mediaPath for selectedPosition into the ivPhoto PhotoView. Once that is done, the Objects and RequestManager imports are unused and should go.

There are two magic zeros. onRequestPermissionsResult checks grantResults[0] == 0, and the copy task's completion Toast passes 0 as its duration. PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT both equal 0, so using the named constants changes nothing at runtime. A reader, though, no longer has to know those values to follow the intent. The grantResults.length > 0 guard stays as it is, and the handler still calls recreate() only when the first result is granted. I also want to check whether PackageManager is already imported in this file. If it is not, the import has to be added, or the build will fail.

I considered a wider cleanup, such as reworking the anonymous listeners or the dialog setup. I am leaving those out. The goal is readability with no behaviour change, and a bigger refactor would make it harder to confirm that nothing moved. The preview dialog's window background, animation style and ivClose listener stay exactly as they are.

Since the behaviour should not change, a test would confirm these points. Opening the preview for a selected item still loads that item's image into the PhotoView. A granted first permission result triggers recreate(), while a denied or empty result does not. The copy completion still shows "Copy failed" or "Copy successful" as a short toast and then dismisses the progress dialog. A clean compile with no unused-import warnings also confirms that the imports match the code.